When a channel's video stream changes frame size partway through a recording, the recording ends, but the frames that follow are not saved. They should go into a new .mp4 file for the same channel, named like any other recording. As things stand, the footage after a resolution change is silently lost, for example when a camera drops to a smaller stream. A size change should split the recording in two, not cut it short. I also want a test that feeds a real stream through the playback path and checks that two recordings come out.

VideoRecorder already stops a recording when the frame size or encode type changes. stopRecording resets the per-recording state: encodeType goes back to H264, recordPaused becomes true, lastRelativeTime and lastKeyFrame are cleared, and channelName is cleared so the next writeFrame sets it again. Its own comment says the width and height are left as they are. So after a size-triggered stop, videoWidth and videoHeight still hold the old dimensions. The next frame, at the new size, probably compares against those stale values, sees a mismatch again, and ends up stopping or being skipped instead of opening a fresh file. That is why nothing after the change gets recorded.

The fix that fits the existing design is to clear videoWidth and videoHeight to 0 in stopRecording, next to encodeType, so the next frame sets them, the same way channelName already works. I prefer this over special-casing the size-change path in writeFrame. Every stop, whether manual or triggered by a change, should leave the recorder in a clean starting state, and doing it in stopRecording covers all of them. I still need to check that writeFrame treats a zero width as "not set yet" and not as a size change. The class comment and the stopRecording comment also need updating to say a new recording starts after the change.

One edge case is file naming. Recordings are named by the second they start in, so a new file opened in the same second as the previous one could collide or overwrite it. The test has to leave more than a second between the two recordings. I won't change the naming scheme here.

The test should drive real packets through StreamPlaybackPresenter.handlePacket so the frames carry real widths. That means two frames at 64x48 and then two where the width byte is set to 32. The test needs a loaded ConfigPack in AppState and a ShadowStatFs registration for the root storage path, so the recorder finds free space. It writes the four collected frames under the channel name "Entrance", sleeps just over a second before the last frame, stops, and asserts that exactly two files ending in "(Entrance).mp4" exist.